The card start tests miss three behaviours customers rely on. After choosing a payment card for a top-up, the pay button should name that card by its last three digits, and today it does not reliably do so. When a lost card's balance moves to a replacement, its auto top-up amount should move too, leaving the lost card with none. A payment card number that fails the check digit should be refused with the form's error message, and nothing stored.

In TopUpActivity, choosing an alternate card stores the number's last three characters in presenter.linkedCreditCardSuffix and then notifies properties 23 and 22. Property 23 is the pay button's text, but payButtonText is never set to the suffix, so the notification probably redraws the button with stale or empty text. The fix I want is to assign payButtonText from linkedCreditCardSuffix just before notifying. That keeps the one notification path the presenter already uses and avoids a separate update for the button. In the top-up test, before clicking pay, I wait until pay.text equals credit_card_pay_button_text formatted with number.takeLast(3). I compare against the string resource rather than a literal so the wording can change without breaking the test.

For the lost-card flow, the test already checks that the old card ends HOTLISTED and that the replacement holds 1520. I add that the replacement's autoload is 2000 and the hotlisted card's autoload is 0, so the auto top-up moves with the balance and is not copied. Whatever performs the transfer still needs a look to confirm it moves autoload this way.

For storing a payment card, I first enter 4111 1111 1111 1112, which fails the check digit. I submit, wait for error_message_2 to appear on the form, and assert that customer.paymentAccount is still null. Only then do I enter the valid 4111 1111 1111 1111 and re-enter the CVV, so the existing success path runs from a form that was already refused once.